The vault's end-to-end tests don't match how the app runs on a device. They grant all-files access through a test shortcut instead of the permission state the app actually checks. After items are moved into the vault, nothing confirms that the picker list empties. The audio case gives the media player nothing to play from the vault copy. The free-user limit test starts with ten items already stored, so it never shows what happens when a selection would cross the limit. I want tests that cover these paths the way a user meets them, so regressions surface.

Today the setup grants read and write storage permissions and then calls ShadowEnvironment.setIsExternalStorageManager(true). That flag answers the question without the app's own all-files-access check ever running. A companion permissions test notes that this check reads the first shared storage volume and consults the MANAGE_EXTERNAL_STORAGE app op. I would rather the vault tests reach the same state a real device reaches. So I'll register an "emulated" external dir and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. It is unclear which uid the check passes, applicationInfo.uid or Process.myUid(), and under Robolectric they may differ. I'll set the mode for both, collected in a set so a shared value is only set once.

The import of android.app.Activity and assertNotNull look unused, so I'll drop them. The new setup needs AppOpsManager and Process. The audio case also needs ShadowMediaPlayer and DataSource.

openVaultRow first pops the fragment back stack with onBackPressed until it is empty. Nothing confirms the vault activity survived that loop. A stray extra back press would close it, and later lookups would run against a finishing activity. I'll pull the loop into its own helper that finishes by asserting the vault is not finishing. openVaultRow will use it, and so will the limit test, which needs to get back to the main list before pressing fabAdd.

Each move case currently checks only the filesystem: the source files are gone and the vault folder has the right count. The picker the user is looking at should also drop the moved rows. So after the moveSelection in each move case I'll assert that the picker's adapter has zero items. This covers images, videos, audio and documents.

For audio, opening the vault copy starts playback. The shadow media player needs media info registered for that exact data source, or preparing the player probably fails. I'll add media info for the absolute path of song.mp3 inside the Audios vault folder, with a short duration. It must be registered before the vault row is opened.

The limit test has the largest gap. It now seeds ten images and only shows that fabAdd opens the limit dialog. I'll seed nine images and place two more in the gallery under DCIM/Camera. Then I'll open the add sheet for photos and pick the first folder. Selecting the first image should pass, and selecting the second should bring up the fragment tagged "VaultLimitDialogFragment". I'll dismiss it with tvSkip, move the selection, and wait until the Images vault folder holds exactly ten files. The check that a.exists() differs from b.exists() pins down that exactly one of the two was moved: the cap allows neither zero nor both. After that, back to the vault and the original fabAdd check still applies, now reached by crossing the limit rather than starting at it.